Every Robolectric test class that needs the launcher starts it by hand. Each builds MainActivity, then waits about 1500 ms for the backend's device answer. PlaylistJobsTest wraps this in its own private helper, and StartupTest, OpenPlaylistTest, MovieJobsTest, LiveJobsTest, SeriesJobsTest and SettingsJobsTest repeat the two lines inline. The launch step should live in one shared place, next to the other screen helpers. That way every test starts the app the same way, and a change to the wait or setup only has to be made once.

Right now PlaylistJobsTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(1500). Its comment describes this as the device request, whose answer carries the device's playlists. The other test classes copy the same two lines into their setup or test bodies. Nothing is wrong in how it behaves. The cost is duplication: a different settle time or an extra setup step would have to be edited in nine places, and they could drift apart without anyone noticing.

Screen already holds settle() and openPlaylist(), so it is the natural home for this step. I'll move the helper there as a public static launch() that returns the MainActivity, and move the doc comment with it. I could make a shared base test class instead. I'd rather not, because these classes have their own @Before setups with different servers and system properties, and a static helper fits how Screen is already used. Screen will need to import org.robolectric.Robolectric. Once the private method is gone, PlaylistJobsTest may no longer need its own Robolectric import for this. It still calls Robolectric.buildActivity for MobileHomeActivity, so that import stays.

Every call site becomes Screen.launch(). That includes the relaunches after restart and after delete in PlaylistJobsTest, and the bare call in StartupTest.noBackendFallsBackToTheSavedAppInfo that ignores the return value. Behaviour has to stay identical: the same setup() and the same 1500 ms settle. The existing tests are the check. Assertions such as the trial-ended text in StartupTest and the restored playlists in PlaylistJobsTest should pass unchanged.